When a screen using DisposeBleSearch is destroyed, its BLE connection listener stays registered with FastBleManager. Later connection-state callbacks can then reach views that no longer exist and keep the destroyed screen alive. Tearing down the search should fully unhook it from connection events.

Today initConnectListener builds a DeviceConnectListener, keeps it in the connectListener field, and registers it through FastBleManager.addConnectListener. The comment there even says nothing shown here removes it. onDestroy only cancels a running scan through BleManager, guarded by a null check on the instance. So every DisposeBleSearch that is torn down leaves its listener behind. Any later connectState callback runs against a dead screen and holds on to it. The fix is to call FastBleManager.removeConnectListener with the stored field at the start of onDestroy, ahead of the scan cancel. It should not sit inside the BleManager null guard, because the listener belongs to FastBleManager. I'll also update both comments.

Edge cases are a null connectListener, if onDestroy runs before initConnectListener, and onDestroy being called twice. I still need to check how removeConnectListener handles null or an absent listener. I also need to confirm that the owning activity or fragment really calls onDestroy. A test should register, destroy, then fire a connection-state event and assert that the old listener is not invoked.